The request-building callbacks in ProductDetailFragment (order book, product detail and deal info) are written against a parameter type whose name and methods are unclear. Every parameter is added through a cryptic `a(key, value, new boolean[0])` call, so it is hard to see what a request sends or to change it safely. These callbacks should be written against the HTTP library's own public parameter container, using its ordinary put-style calls. The same keys and values must go out for `orderbos_query`, `gooddetail_query` and `gooddeal_query`, so the server sees no difference.

Right now each anonymous `NetworkClient.ResultCallback` in this fragment overrides `configure` with the fully qualified `com.d.a.i.b_2` as both parameter and return type. It adds each field with `request.a(name, value, new boolean[0])`. I can't tell what the empty boolean array does from the call alone. It is probably a varargs flag for whether to replace an existing key. The callbacks are plain: set `method`, then the ids and values, then return the same object.

The callback contract is moving to the library's `HttpParams`, and the other fragments are being switched the same way. So this file has to follow, or its overrides won't match the new `configure` signature and won't compile. I'll import `com.lzy.okgo.model.HttpParams`, rename the argument to `params`, and rewrite each add as `params.put(key, value)`. I considered keeping the odd type behind a small adapter, but that would just hide the unclear name instead of getting rid of it. Matching the signature directly is also what the sibling fragments do.

The values are not all strings. `tradeType` feeds `bos`, `goodId`, `price` and `orderNo` may be numbers or strings, and `quant` is the text of `numTv`. I need to check that `HttpParams.put` has overloads for each of these types, and that they write the same text the old call did. I also need to check that the default `put` keeps the replace behaviour the empty flag array gave. No key repeats within a single callback, so that should not matter here. The keys, their order, the `method` names and the use of `getSessionId()` all stay as they are. The comment on how `bos`, `price`, `orderno` and `quant` are sourced remains true.

Beyond this file, `NetworkClient.ResultCallback` and whatever calls `configure` in `ApiClient.get` need a look, to confirm they now pass and read `HttpParams`. Any other callers still using the old type would break. A test should build each of the three requests and check the exact key/value pairs. That matters most for `orderbos_query`, which has its numeric `bos` and `price` and the quantity text taken from the field.